The featured screen's query asks each top-level tag for its frames as a flat list, so a featured tab can't tell which frames go with which sub-tag. Each featured tab needs its sub-tags as selectable chips, with the grid showing only the frames of the chosen sub-tags.

Today the getFeatureScreen document asks `allTags` (ordered by rank ascending) for a title, a list of tag titles, and one flat `frames` list per top-level tag. The frames carry a `tags` field, but the response gives no grouping of frames under sub-tags. The featured tabs filter frames by the selected chips, so each sub-tag needs its own frames. I'm moving the frame selection (id, title, thumb, thumbtype, assettype, rembg, masks, tags, hashtag title, baseUrl) under `tags` and giving each sub-tag its own nested `tags { title }`. The top-level `frames` goes away. I could have matched frames against their `tags` string on the client, but that depends on how the string is formatted. Letting the server do the grouping is cleaner.

The OPERATION_DOCUMENT must stay in step with the .graphql source and the generated Data classes. The comment warns that a change in one needs a matching change in the others, so the model types have to be regenerated too. The fragment then reads `tags[i].frames` and de-duplicates by id, because one frame can appear under several tags. A test should check the new document string and confirm that a sample response parses into frames nested under each tag.